The final FRW step (FrwActivity_4) gets its presenter as a generic ComponentBundle from an equally generic componentBundleProvider. That hides what the object actually is. The step should depend on the dedicated FRW sync controller so the wiring is readable and matches the other FRW screens.

Right now FrwActivity_4 declares `presenter` as a ComponentBundle and fills it in its injection block from `component.componentBundleProvider.get()`, cast to ComponentBundle. FrwActivity_3_4 does the same for `accountPresenter`. These screens are moving to concrete FRW types: FrwActivity_3_4, 3_3 and 3_2 switch NetworkMonitor to Connection, and 3_4 and 3_3 switch `getSessionManager()` to `frwInvoker()`. So the shared object here should become FrwSyncController, obtained through `frwSyncControllerProvider`.

In this file I retype the field, change the provider and cast, and drop the ComponentBundle import. Only the type and the provider name change. The early-finish path after injection stays as it is, and whatever calls `presenter` makes need checking against FrwSyncController's methods. Both activities have to move together, and the component needs the renamed provider, so one screen doesn't get a different instance or a missing binding. A test should confirm that FrwActivity_4 and FrwActivity_3_4 both resolve a FrwSyncController after injection.